Across the activities, the logged-in shop account is fetched from the application object through an accessor called `getUser_2()`. The name says nothing about what it returns. Readers have to look up the application class to learn that it is the shop/service-provider user, whose picture host and service-provider id build image and voice URLs and plan requests. The accessor should have a name that says it returns the shop user, and every caller should use that name. Behaviour must not change: the same URLs, cache keys and requests as today.

In this activity, every use of the logged-in account goes through `application.getUser_2()`. Voice playback builds its download URL from `getPicHost()` plus the voice key. The requirement list loads up to three 120×120 thumbnails from `getPicHost()` plus the photo key, cached under the photo key with "_sm". The photo viewer loads full images from the same host under the bare key. `excuteTask` passes `getSpId()` into `ViewPlanRequest` along with `reqId` and `planId`. All of these depend on one object, and nothing at the call sites says what that object is.

The real problem is the name. "User_2" suggests a second, unnamed user. It does not say this is the shop account whose picture host and `spId` the merchant-side screens depend on. The same pattern appears in `QualityInfoActivity`, `ShopInfoActivity` and `ServiceDetailActivity`, so the confusion is spread across the app. I plan to rename the accessor on the application class to `getShopUser()` and move every caller to it in the same change. A half-done rename would leave two spellings for one thing.

I considered keeping `getUser_2()` as an alias next to the new method and migrating callers over time. That would avoid touching many files at once. But the call sites are mechanical and easy to find, and an alias would keep the unclear name alive. I also considered pulling the picture host into a local variable or a small helper, since the same `getPicHost()` expression repeats in every thumbnail load. That is a separate refactor that changes the shape of the code, and it would mix a behavioural question into what should be a pure rename. So I keep each expression as it is and change only the accessor name.

Edge cases come from keeping the change purely a rename. The URL strings must stay exactly the same. That means the "?imageView/1/w/120/h/120" suffix here and in `ServiceDetailActivity`, and the "?imageView2/..." suffix in the quality and shop info screens. The cache keys must also stay the same: "_sm" here, "120" in `ServiceDetailActivity`, and the bare key for full images. If any of them drifted, cached thumbnails would miss, or the viewer would lose its placeholder. Null handling also stays as it is. If the shop user is not yet set, these calls fail the same way they did before. I am not adding guards that would change behaviour.

Other places still need a look. The application class itself needs the rename. Any other activity, fragment, adapter or request class that calls `getUser_2()` needs updating. So does anything that probably sets this user after login, such as a paired setter, if it also carries the unclear name. A project-wide search for `getUser_2` should come back empty before I finish. Since this is Java, a leftover caller of a removed method will fail at compile time, which helps.

For verification, the project has to build with no references to the old name left. A test, or a careful manual check, should confirm that a known picture host and key still produce the same thumbnail and full-image URLs and cache keys as before. It should also confirm that `ViewPlanRequest` still receives the same `spId`, and that voice download still hits the same URL.